ChatFragment's message handler switches on bare numbers, 0 for an incoming message and 1 for a message the user sent. That silently couples it to whatever codes the sender posts. The handler should match on LiveKit's named message codes so the contract is explicit and stays in sync.

In ChatFragment.handleMessage the switch on msg.what uses literal case 0 and case 1. Only the Chinese comments say that 0 means a received message and 1 means the user's own sent message. The Message objects probably come from LiveKit, which posts to this Handler.Callback. If LiveKit ever renumbers its codes, or another code lands on 0 or 1, the fragment will misroute messages with no compile error. I'll switch the cases to LiveKit.MESSAGE_ARRIVED and LiveKit.MESSAGE_SENT. I still need to check that those are compile-time int constants so they are legal case labels, and that their values match what LiveKit actually sends.

The branch bodies stay as they are: the received path still casts msg.obj to MessageContent and checks for TextMessage, and the sent path still adds the message to chatListAdapter. Defining fresh constants inside the fragment would only repeat the problem, so the codes should come from LiveKit itself. A test should post one message of each kind and confirm each reaches the right branch.